Tests share no single way to wait for the app's threads. The mail tests advance the main looper's clock while they poll, but the phone tests poll differently. Any test should be able to wait on a condition, with a timeout, while main-looper work keeps running.

Right now there are two waiting helpers. Mail.idleUntil polls the condition, calls idleFor on the main looper in 100 ms steps, sleeps 20 ms between polls, and throws an AssertionError once the timeout passes. Phone.await instead hands a sleep-and-poll loop to TestHost.runInBackground. As far as I can tell, nothing in that loop idles the main looper. So a reading that needs delayed main-thread messages to finish (the spoken text, the wake lock release) probably depends on whatever runInBackground does, and I still need to check that. Keeping one loop that is known to advance the clock is simpler than fixing the second one.

I'm moving the idleUntil loop into TestHost as a public static await, with the same timeout message, so tests in any package can call it. Mail.answer and Phone.awaitReading then call it directly, and both local helpers and their BooleanSupplier imports go away. Other callers of idleUntil or Phone.await in files I haven't opened need the same switch. The timeout is checked against wall-clock time, not the looper's clock, which keeps hung threads from blocking forever. A test should confirm that a reading started by Driving.PlaySMS still completes within awaitReading's timeout.